Classes that implement a composable function type, like LazyItemLambda, can be called from code that only knows the raw lowered form: an invoke taking the argument, a Composer and a changed mask. That three-argument entry point is missing on these classes today. Such calls should reach the real composable body.

LazyItemLambda implements @Composable (Any?) -> Unit and overrides the one-argument composable invoke, which switches on kind. When the Compose compiler lowers a composable function type, callers invoke it as a three-argument function: the value, the Composer and the changed int. The compiler does not emit that Function3-shaped invoke on a class that implements a composable type. So a caller going through that shape has nothing to call on this class.

I add a public invoke(p1, composer, changed) that casts composer to Composer and uses the shared runComposable helper to run the existing invoke(p1) in that composer. The changed mask is ignored, so skipping is never decided here; the body always runs. It needs imports for Composer and runComposable. The same shim goes into the other composable-typed classes and objects, such as ItemContent and PaddedLazyList. A test should call the three-argument form with a live Composer and check that each kind renders as the direct call does.